When two sync requests arrive close together, a locally saved temperature can be stored under the user and baby of the later request rather than the request that produced it. Each simple temperature save should always use the user and baby ids from its own intent, so readings never end up attached to the wrong baby.

Today onHandleIntent writes userId and babyId from each intent into service fields. A callback then starts SaveSimpleTempAsyncTask on the built DrawItem. That task probably reads the outer fields when doInBackground runs, not when it is created. Because the task runs asynchronously, a following intent can overwrite userId and babyId first. The save then goes under the newer ids. The existing comment even says the save tasks deliberately use the ids from the most recent intent, which is exactly the wrong behaviour for this local save.

I'll have the task take userId and babyId as final values through its constructor and pass them where it is created. The fields of the same name then shadow the service fields inside the task, so its body should not need to change, though I still need to confirm it only uses these two ids. Passing them through the AsyncTask params would not fit, since they are typed as DrawItem. The server save tasks keep reading the fields, including babyId2, and I'll narrow the comment so it talks only about them. If an intent lacks an extra, the null is captured as it is, which matches the current behaviour. A test should send two intents with different ids back to back and check that the first item is saved with the first intent's ids.